The my-purchases list screen's fragment cannot be used outside its own module because it is declared internal. Other parts of the app, and tests, need to reference it directly. It should be publicly accessible, and it should keep updating the pending and past sections of the list independently.

MyPurchasesListFragment is declared internal, so code in other modules cannot name it when hosting or navigating to it. I am dropping the modifier so it becomes public. The likely reason the adapter goes along is that a public fragment touching adapter APIs pushes those APIs toward a cleaner public shape. In the observer, the fragment currently calls adapter.setPendingPurchases and adapter.setPastPurchases. I am switching these to assigning the pendingPurchases and pastPurchases properties. That means MyPurchasesListAdapter needs to expose them as mutable properties whose setters refresh the list. That adapter change still needs doing, and any other callers of the old setters still need a look.

The null handling stays as it is. A null list in the result skips the assignment, so a result carrying only one section leaves the other section's items alone. A test should pin this down: deliver a result with only pendingPurchases set, then check that the previously shown past purchases are still there, and do the same the other way round.